Google sign-in does not finish after the user goes through the Play services resolution screen, because the result never reaches the sign-in code. The Play services error dialog is also requested from the game activity rather than the sign-in class, which probably defines it. The logging name helpers crash when called before an instance exists. Sign-in and its error handling should work end to end.

GoogleSignActivity starts the resolution intent from m_activity with RC_SIGN_IN, so Android delivers the result to that activity's onActivityResult. Nothing there passes it back, so the sign-in flow stalls. LorririaActivity therefore needs an onActivityResult override that calls super and then forwards to dGoogleSignAct.onActivityResult. I will also update the comment beside the call so it says the result is handed on. Launching from GoogleSignActivity itself instead would not help, because it is probably never shown as a real activity. For the same reason, the error branch calls m_activity.showDialog(DIALOG_PLAY_SERVICES_ERROR). That id most likely belongs to this class's dialog handling, so I will call it on m_instance. Before I rely on that, I need to confirm that m_instance is set and that it can actually show a dialog.

Separately, getMethodName in GoogleSignImpl, RevmobImpl and NookShopManager reads s_instance.getClass(), which throws when no instance exists yet. Using the class literal gives the same name without that dependency, and I will correct the comments to match. Tests should check three things: a result with RC_SIGN_IN reaches the sign-in handler, the error dialog appears, and getMethodName works before init.